Looking up a town by name breaks when the typed text contains characters such as a double quote, ampersand, hash or percent sign. The text goes into the YQL query URL almost raw, so the request is cut short or garbled and no town suggestions come back. Any typed pattern should reach the lookup intact. The response reader should also be closed once it has been read.

Right now LocationLookup builds its YQL query by pasting predictionPattern straight between the encoded quote marks, then percent-encodes only spaces and commas afterwards. A pattern containing a double quote ends the text literal early. An ampersand starts a new URL parameter, a hash starts a fragment, and a stray percent sign gets read as the start of an escape. I'll run the pattern through Uri.encode before concatenating, which escapes all of these. The later space and comma replacements then find nothing left in the user's part, and the literal template holds neither character, so "New York" still comes out as "New%20York", from Uri.encode alone. Encoding the whole query string afterwards would double-encode the existing %20 and %22 sequences, so the encoding has to happen on the pattern alone. YahooWeather builds its weather query the same way from location and needs the same treatment.

The read loop wraps the response stream in a BufferedReader that is never closed. I'll put it in try-with-resources, which closes the reader, and with it the stream, even if readLine throws. The existing catch still logs the failure, and lines are still joined without their breaks. A test should look up a pattern with an ampersand, a quote and a percent sign and check that the generated URL keeps them escaped inside the text literal.